Three problems with downloads. Pausing or cancelling a download that is still waiting for the network does nothing. Resuming a file whose local copy already reaches the end fails when the server answers 416. The pause callback reports a stale status. Each should behave sensibly: the pause and cancel take effect, the resume starts over, and the callback shows PAUSED.

Today a DownloadTask registers itself in taskMap only once it runs, so a task created while offline cannot be found by pause or cancel. I'll put the task into taskMap by file name in the constructor. When the network returns, the waiting download should then honour the pause or cancel. On the pause path, the entry copy passed to onDownloadPause still carries its old status. I'll set STATUS.PAUSED on the entry before building that copy.

For resume, the code sends a range starting at the current file length. When the file is already complete, the server answers 416. That code probably lands in the same branch as 200, which only turns off appending. For 416 I'll disconnect, clear isResume and call doDownload again so the whole file is fetched. The unexpected-code branch should also disconnect before throwing.

The tests should check three things. A range request past the end gets a 416, and the client retries with no range and ends with the full file. The pause event should carry PAUSED, and pause and cancel should reach a download waiting for the network.